The account feature's bottom sheets no longer build against the current design-system and model APIs. The sheet, icon and colour parameters, spacing tokens, the account type field, and `selectAccount`'s signature have all moved on. The select-account sheet must still close after an account is picked and still open trade credit via the "/app/trade-credit" deep link, so the feature compiles and behaves as before.

Today `SelectAccountBottomSheet` hands the sheet a `body` block and relies on a `dismiss()` that is in scope there. That includes a `dismiss { … }` overload with a completion callback, which `onAddAccount` uses so the `DeepLinkEvent` fires only after the sheet has closed. The sheet now takes a `content` block that receives the sheet state, so I dismiss through `sheetState.dismiss()`. The completion-callback form goes away here. `onAddAccount` launches the emit on `scope` and then calls `sheetState.dismiss()`. Because the emit runs in a coroutine, it probably lands around when the sheet starts closing rather than strictly after. The old comment about ordering no longer holds, so I drop it, and the timing needs a check on device. `model.selectAccount` now takes a trailing callback. I pass an empty lambda because the sheet closes right away anyway. `resolveViewModel` and `defaultExtras` need a `KoinInternalApi` opt-in on the composable.

The sibling sheets get the same treatment. For `WCustomBottomSheet` that means `state`, `onDismissed` and `tag`, plus an `ExperimentalMaterial3Api` opt-in. `WIcon` takes `painter`, colours are read via `.color`, padding uses `spacing.large`, and the avatar reads `account.type`. A test should pin down that choosing an account calls `selectAccount` and dismisses the sheet. It should also check that "add account" emits a `DeepLinkEvent` for "/app/trade-credit" and dismisses, and that the "select-account-modal" tag stays the same.